On the select-image screen, the binding exposes the confirm button from the layout's tvSure view as a field named ivSave. Callers have to reach it under a name that does not match its layout id. Expose it as tvSure so the binding field matches the layout.

Right now ActivitySelectImageBinding declares a final ImageView field named ivSave. The constructor's sixth view parameter is stored in it. Per the comments, that parameter is filled from slot 2, which the subclass maps to R.id.tvSure and casts to ImageView. Every other field in this class matches its view id, so this one mismatch is confusing. It also clashes in meaning with other bindings, such as ActivityPictureTailorBinding and FragmentHistoryBinding, where ivSave really is an ivSave view. I'll rename the field, the constructor parameter and the assignment to tvSure. I'll keep the ImageView type and the parameter order, because the slot order 1, 3, 4, 6, 5, 2 must still match the casts.

The Impl's comment about slot 2 needs the same update. Any activity code that still reads binding.ivSave on this screen probably needs to switch to tvSure, and I still need to search for those uses. A compile check and a check that the confirm click handler fires are enough to test this.